On a topic page, the tests check that tapping a post's author opens that user's profile. They do not check that tapping the post row itself opens the post's own page and shows its text. That page should keep working when Android delivers its intent the real way, as a parcel. Otherwise an extra that does not survive parcelling could leave the page blank with no test noticing.

In this topic-page test, the author name on a row is clicked, and the test asserts that the next started activity is PgcUserDetailActivity carrying uid 2002. Nothing follows the row itself. Also, building an activity straight from the recorded intent hands over the very same in-memory extras. So an extra that breaks when it is written to a parcel would still pass. The shared Backed helper is gaining a parcelled function that writes the intent to a Parcel and reads it back. The video-cover test elsewhere uses it too.

So after the author check I click the row, build WeitoutiaoDetailActivity from the parcelled next started intent, and wait until the page's text includes "今天定投日，继续买入指数基金". I use waitFor rather than a one-off assertion, because the detail content probably loads from the backend. I also need to import WeitoutiaoDetailActivity. If the post page only works with unparcelled extras, the app side will need a fix as well.